The robot API has misleading names. `getTurnRemaining` on the battle robot actually returns the radar's remaining turn. The command flags `isMoving`, `isTurning` and `isTurningRadar` really report whether a body, gun or radar turn has already been set this tick. Callers such as the radar controller read wrongly. The names should say what the values mean.

Today `RadarController` checks `battle.getTurnRemaining() != 0` to decide that a full radar spin is underway. `RobotBody` backs that call with `getRadarTurnRemainingRadians`, so the name hides that it is about the radar. Later in the controller, `commands.isTurningRadar()` guards `turnRadar(spin)`. In `RobotHelper` that flag is set to true once a radar turn command has been issued. It means "a radar turn is already set", not "the radar is turning". Someone reading the controller could easily think the spin is skipped while the radar moves.

I'm renaming rather than adding wrapper methods, because aliases would leave the misleading names in place. `BattleRobot` and `BotCommands` change along with their implementers `RobotBody` and `RobotHelper`, and the controller's two call sites. Any other callers of the old names probably need updating too, and the compiler will find them. Behaviour must not change. A test should show that `turnRadar` is still called only when no radar turn has been set, and that a nonzero radar turn remaining still forces `fullTurn`.